The history-trade list calls its date and number helpers through one-letter names: DateUtils.d, DateUtils.a and StringUtils.a. Nobody reading the adapter can tell what format each one produces without opening the helper. The same unclear names are used in other list adapters too. The helpers should have names that say what they do, and every call site should use them. The rendered text must not change: the date headers, the trade time, the price and the fee should look exactly as they do today.

Right now getView in HistoryTradeListAdapter formats CLEAR_DATE for the date header with DateUtils.d. It does this in two places: on the first row, and on any later row whose CLEAR_DATE differs from the one compared against. HOLD_TIME goes through DateUtils.a for the "成交时间" line. PRICE, and TRADE_FEE multiplied by -1.0, both go through StringUtils.a. From the call sites, d looks like a date-only formatter, the DateUtils a a date-time formatter, and StringUtils.a a decimal formatter. The trouble is that the names say none of this. Two unrelated helpers are both called a, which makes it easy to grab the wrong one.

My plan is to rename them to DateUtils.formatDate, DateUtils.formatDateTime and StringUtils.formatDecimal, and to touch nothing else. I am not adding thin wrappers that sit beside the old names, because that would keep the confusing names alive. Because this is a rename, every caller has to move in the same step. LimitListAdapter uses StringUtils.a for its prices, its profit and loss, and its percentage. QuotationFullScreenActivity and any other callers also need checking, or the build will break. The visibility logic and the negation of the fee stay as they are. So does the string comparison using !=, which I am not changing here.

A test should pin down that each renamed helper gives the same output for the same input as the old one. That covers a date, a date-time, and decimals including negatives such as -2.5 and a scaled percentage like 5.23. It should also check a small adapter render, to confirm the header and row texts are unchanged.